On the practice-task screen, checking in gives the user no feedback. Nothing tells them whether the check-in worked or why it failed, and the points figure on the screen does not change afterwards. The user should see the server's message, or a generic error if there was no usable reply. After a successful check-in, the points should refresh on screen without leaving and reopening the page.

Right now MainPracticeActivity only fills its views through bindViewData, which builds the coloured evaluation-count text and similar fields. It never hears the replies that LogicHomePage posts as HomePageEvent on EventBus. So the check-in reply (event id 22) and the points query reply (id 23) arrive and go unused. I'll let the activity subscribe by overriding isEventBusEnabled to return true, which I assume makes BaseActivity handle register and unregister. Then I'll add one @Subscribe method that switches on event.id. I prefer this to a separate listener or callback because the logic layer already talks to screens through the bus, and other screens and the new tests follow the same pattern.

For id 22, a code of 0 means there was no usable response, so I show R.string.response_error. Otherwise I show the message from LogicHomePage.getInstance().getResponse(). Only when the code is 200 do I call getViewPoints to fetch the new points. For id 23 I call bindViewData again, which probably reads the updated HomePageData. A test should check that the toast text matches the server message on both success and failure. It should also check the error string when the code is 0, that a points query follows only a 200, and that the points field changes after the id 23 reply.